A struct report that contains a member of an unknown type is treated as a success, so callers receive partial data with no error. Also, once a session has been cleaned up, a later init can no longer read its license assets. Unknown members should make the report fail, and re-initialising after cleanup should work.

The struct-member parser in QesdkBase logs "Unknown struct member type found" when it meets an unknown member type, but it still returns true. The caller therefore treats a malformed report as parsed, and the client sees a success status with missing values. Returning false on that branch lets the failure reach the result. A test should feed a struct holding a nested member of an unrecognised type and expect status -1 with no "0" key in the bundle.

Separately, completeCleanUp sets mContext to null. That cleanup runs after a HAL death, and getLicenseInfo needs the context for its asset reads on any later init, so a re-init would probably fail. I'll stop clearing mContext in completeCleanUp and update the constructor comment to match. Keeping a Context reference for the object's lifetime is the cost. The HAL-death test reopens the session after the death, so it should cover this path.